Several screens hold their error/loading view in a field with a meaningless numbered name. The school picker uses errorView4, the city picker uses errorView9, and the invitation web page uses errorView3. The numbers say nothing about which screen or data the view belongs to. A reader has to trace each field back to its findViewById call to know what it is. The numbering also suggests an ordering or a relationship between screens that does not exist. Each of these fields should get a descriptive name tied to its screen. Behaviour must stay exactly the same.

In the school selection activity, errorView4 is a DefaultErrorView bound to R.id.selectschoolfragment_error_view in setupViews. It does three jobs. It shows the Loading state when the TYPE_SCHOOL branch starts SchoolDataProvider loading. It hides itself when a schools event arrives whose key matches selectedProvince + selectedCity + selectedDistrict. It shows NetworkNotAvailable when a LoadDataErrorEvent with that same key arrives. The name errorView4 gives none of that away, and the sibling screens have the same problem with errorView9 and errorView3. I'm choosing names from what each view covers: schoolErrorView, cityErrorView, webErrorView.

I'm doing a plain rename rather than moving the repeated show/hide and setErrorType pairs into a shared helper. The pattern does repeat across these classes, but a helper would mean touching behaviour and call order. I want this change to stay purely mechanical. Nothing depends on the field names at runtime, since the layout id selectschoolfragment_error_view stays the same. The city fragment uses that same id, which is fine because it is looked up in its own root view. The event-key checks and the order of setVisibility before setErrorType stay exactly as they are.

Other things need to change in step. The web activity has a comment saying errorView3 must be set before loadUrl uses it, and it has to name the new field so the ordering note stays accurate. I should also grep the project for any remaining errorViewN references, including comments, reflection, or subclasses that might reach these fields. Other numbered variants elsewhere probably want the same treatment. No new test is needed. The important check is that the project compiles and that the existing screens still show the loading, error, and hidden states as before.